When a channel's field list contains a checkbox field whose "default" value is an empty string, the channel information screen for an existing channel does not finish loading. The form should still appear with every field, including the unticked checkbox, and offer the usual "确认修改" action, because merchants cannot edit their channel details otherwise.

The channel info screen takes its rows from /app/channel/channel-fields-info. For a checkbox row it probably turns the "default" string into a set of ticked codes and matches them against "enums". An empty default most likely yields an empty code, or a failed split or lookup, and that breaks building the row list before the toolbar switches to "确认修改". I need to find exactly where the checkbox default is parsed. The fix belongs there: treat a blank default as "nothing selected" and leave the row in the list. Skipping the row, or forcing a made-up default onto it, would hide a required field or send a value the backend never gave. Other field types with blank defaults should probably get the same check.

The test loads the existing FIELDS fixture plus one checkbox row. That row has an empty default, a single enum, is_required set to 1 and is_edit false. The test opens the activity with channelId "7" and channelCode "lkl" and waits for the right toolbar button to read "确认修改". It then asserts that the adapter holds 6 rows, so the checkbox row is kept and not dropped.